The saved-state item for summary fields no longer matches the interfaces it depends on. The summary definition, area pair, cross-tab, summary operation and hierarchical type classes, along with the report-state and running-total helpers, now expose different accessors. This class still calls the old ones. It also keeps its own static factory for reading from an archive, while callers have moved to a different factory name. The item needs to build, compare and save/load against the current interfaces, keep its archive layout, and leave only one way to create it from an archive.

Today the constructor takes its values from the summary definition through getCrossTab, getSummarizedField, getRangeIndex, getHierarchicalSummaryType, hasExtra and getExtraIndex. It finds the area index by asking the area pair's manager for indexOf. hasChanged repeats all of those comparisons, then asks ReportState90.hasFormulaChanged and the running-total item's hasChanged for deeper changes. save writes the cross-tab index via crossTab.getCrossTabs().indexOf, the operation and hierarchical type ids, and the cross tab's getId. load reverses this with getCrossTabAt and the fromId factories. None of those names fit the current APIs.

Most of the fix is a mechanical rename. The area index becomes getReportIndex. The cross tab, field, range and hierarchical type come from getCrossTabObject, getField, getGroupIndex and getHierarchicalType. The formula check becomes ReportState90.dependsOnAny and the running-total check becomes needsRecalculation. Operation codes use getCode and fromCode, and hierarchical types use getValue and fromValue. The cross tab is written through the report definition's indexOfCrossTab and getGridIndex, and read back through rd.getCrossTab. The cross-tab block at the end of load uses isPercentage and getEffectiveValueType. Because the same index has to be resolved on load, I want indexOfCrossTab and getCrossTab to use one numbering. The same goes for getReportIndex, since stored area indices are compared against it.

The only real change of meaning is the extra index. No definition-level hasExtra or getExtraIndex is left, so I derive them. hasExtra is isPercentage. extraIndex is getPercentBase when the summary is a percentage, and otherwise falls back to getGroupIndex. I put the same expression in hasChanged so the constructor and the comparison agree. In hasChanged, extraIndex is only compared when hasExtra is set. A mismatch in the percentage flag already reports a change, so in practice only the percent-base branch is compared there. In save, though, the fallback value is written for non-percentage summaries, which differs from whatever getExtraIndex used to return. I should check that nothing reading the archive depends on that slot when there is no percentage.

The default for hierarchicalType changes from NONE to DEFAULT, because that is the constant now offered. This matters beyond a fresh construction. When the hierarchical-type record is empty, load leaves the field at its default, so older archives get DEFAULT. I need to confirm that DEFAULT means "no hierarchical summary" and that getHierarchicalType returns it for plain summaries. Otherwise hasChanged would flag every item loaded from such archives.

I drop the static fromArchive here because the callers now use createFromArchive. That includes FieldOffsetManager's summary loop and the cross-tab value grid's load. The value grid also calls hasChanged rather than needsUpdate. I need to make sure createFromArchive exists on this class with the same effect: an empty item filled by load. I also need to check that no other caller still uses fromArchive or readItem.

Tests should cover a save/load round trip for a summary with and without a cross tab, and one with a percentage. The round trip should preserve operation, hierarchical type, extra index and cross-tab identity. hasChanged should return false for an unchanged definition and true when each of area, field, operation, group index, hierarchical type, percentage flag or percent base is altered. An archive without the hierarchical record should load as an unchanged item against a plain summary.